The Wi-Fi speed screen calls its network and toast helpers through names like `f_2.f()`, `f_2.c()`, `f_2.e()` and `ToastUtils.c(...)`. Nobody can tell from those names what they check or return. The screen should use the utility library's named calls, the way the app's other screens already call `ToastUtils.showShort`. That makes the network-status logic readable and easy to keep in line with the rest. What the user sees must not change.

Today `getNetworkInfo` uses `f_2.f()` to decide whether the device is on Wi-Fi. If it is, the screen shows the name from `f_2.c()`, unless that equals the literal "<unknown ssid>", in which case it shows the localized unknown-network string. Otherwise the screen uses `f_2.e()` to pick between the mobile-data text and the no-network text. When the progress flag reaches 100, the screen resets the rotation, cancels the animator, shows the success message through `ToastUtils.c`, stops the timer and goes back. The logic works, but the helper names are unclear. Other screens call `ToastUtils.showShort` and similar named APIs, so this file stands apart.

I will map each call to its named equivalent, keeping every branch and string as it is:
- `NetworkUtils.isWifiConnected` for the Wi-Fi check
- `NetworkUtils.getSSID` for the network name
- `NetworkUtils.isMobileData` for the mobile-data check
- `ToastUtils.showShort` for the success message

The import changes with them. I could wrap these in local helper methods, but that would add another layer of names for no benefit.

Some points still need a look:
- I need to confirm that the library version in use exposes these methods.
- I need to confirm that `getSSID` never returns null, because `.equals` is called on its result. It is called twice, which I leave as it is.
- On newer Android versions without location permission, the SSID comes back as "<unknown ssid>", and the existing fallback still covers that.

A test should cover four cases: Wi-Fi with a readable SSID, Wi-Fi with "<unknown ssid>", mobile data, and no network. Each case should produce the same label and selected state as before. The test should also confirm that reaching 100 shows the success toast and closes the screen.